In the scrolling image banner, when a bitmap finishes loading after the user has moved to the first or last item, the neighbour that wraps around the ends never gets its image. The wrapped-around slot stays blank until the page changes. Every visible slot, including wrapped neighbours, should show its image as soon as that image loads.

The view keeps three children, with item curPage in child 1. When a bitmap arrives for index, the code computes index - curPage + 1 and sets the bitmap only if that value falls between 0 and 2. At curPage 0, the left child shows the last item, but index - 0 + 1 is never 0 for it, so its bitmap is dropped. The same thing happens at the far end. I'll instead loop over the three children and compare each child's wrapped item, (curPage + i - 1 + mPageNum) % mPageNum, with index. That way a small list, where one item may sit in more than one child, fills every matching slot, which a single inverse formula would not do.

The modulo divides by mPageNum. Today the zero-image branch never assigns it, so I set it to 0 there. The bitmap is applied only when index < mResultList.size(), but that guard does not stop a divide by zero if mPageNum is 0 while items exist. I'll check that the two counts can't disagree. A test should cover curPage at 0 and at the last item, a two-item list, and an out-of-range index.